Call sites across the album screens use mismatched names for the same helpers. Analytics events go through onEvent in some places and trackEvent in others, and images load through displayImage in one screen and load in another. Each helper should be called under one consistent name, so the album code reads uniformly and builds against the shared helper APIs.

Right now this activity reports its show event and both button clicks with AnalyticsReporter.onEvent. The show event fires once per instance, guarded by reportedShow. The "取消" click closes the page and the "下一步" click continues. The activity also loads the captured photo from LocalResourceState's local path with ImageLoader.displayImage. Elsewhere in the album flow the same calls appear as trackEvent or load. The cause is simply that the call sites have drifted apart. The shared entry points should be AnalyticsReporter.report and ImageLoader.display, so I am renaming the calls to those. I am not adding wrapper aliases, because aliases would keep the split alive.

Only the method names change here. The event keys, the Chinese labels, the once-per-instance guard and the null third argument to the loader all stay exactly as they are. Other album activities need the same rename, and every remaining caller of the old names across the project still needs a look so the build doesn't break. A test or a manual check should confirm two things. First, remake_view_show209 is still sent only once per instance, not again on every resume. Second, each button sends remake_view_click209 with the right label.